Deleting an IPv6 firewall rule from its own detail page does not work for a rule that was just added. The app opens the rule from its row in the firewall rules list, and the user taps delete. The page closes, but the rule stays on the router and stays in the list. Deleting from the rule's page should remove the rule of that name from the router's IPv6 firewall list, drop its row from the list, and finish the page. The app's test suite should cover this flow so that it stays fixed.

Today removeFirewall in MeshIPv6FirewallRepository copies the current firewalls and calls list.remove(bean) before applying the list. That only removes an element equal to the bean passed in. The detail page that deletes the rule probably builds or receives its own FirewallBean, not the exact instance held in firewalls. Unless FirewallBean defines equality that matches, the remove does nothing. The unchanged list then gets written back, so the router keeps the rule. createFirewall already finds the rule it replaces by name, so the name is the identity this repository actually uses.

I plan to make removeFirewall drop every entry whose name equals the bean's name. I will walk the list from the end so that removing by index does not skip anything. If the bean's name is null, nothing is removed, which avoids deleting unnamed rules by accident. I could instead add equals and hashCode to FirewallBean. That would change equality everywhere the bean is compared, and it still would not say which fields identify a rule. Matching by name keeps removal in line with how creation replaces rules, and it stays local to the repository.

The existing test, aNewIPv6FirewallRuleOpensItsPortToTheAddressTyped, adds a rule named "Game" on port 8080. I will extend it and rename it to say the rule lasts until its page deletes it. newFirewallRule needs to keep the FirewallRulesActivity it opened in a field, so the test can come back to the list. The test then taps the "Game" row, takes the next FirewallRuleDetailActivity, and clicks firewall_rule_delete.

The test should pin down three outcomes. The router's ipv6_firewall section reports an empty firewall_list. The list no longer shows a "Game" row. The detail page is finishing. Each asynchronous condition gets a waitFor followed by an explicit assertion, so that a timeout fails loudly. I need assertNull for the missing row. I also need shownRow to return null when no such row is visible; that helper still needs a look.